When a splittable cell spans every row of a short Table2 and the table overflows across pages, the last part's pending row gets the wrong height. The spanning cell's text stops short of its last line. It should continue page by page until all its text is drawn.

The row-height method adds row.getContentHeight() and then sums the actual heights of the following rows. It picks the starting point by scanning the row's cells for the largest getRowIndexRaw(), and the comment admits that maxRowSpan really holds a grid row. It then loops from that value up to, but not including, that value plus rowSpanEnd. That is off by one because it starts at the row itself, not the next one. It also assumes the largest grid row among the cells matches row_index. In a pending row of an overflow part, the finished cells can carry a lower grid row, so the base shifts and the wrong rows get counted.

The fix counts from row_index, which rowSpanEnd is measured from. It adds the rows from row_index + 1 through row_index + rowSpanEnd, plus cellSpacing for each. That matches how I understand Cell2.computeRowSpanHeight to draw them, though I should confirm that rowSpanEnd never reaches past the last entry of rows. The test should build a two-column, 30-point table whose first cell spans 3 rows with 40 words, then follow getOverflowRows(). It should check that there are four pages, that "y2" appears on the third, and that the fourth runs from s33 through s39.